On a picture-book detail screen, tapping the review button opens the review dialog with stars and a comment box, but pressing commit does nothing. The dialog closes, nothing is sent, and the user's review disappears. Committing should submit the chosen star rating and text for that book. If the user is not logged in, the server's refusal message should appear as a toast. Once logged in, the review should be stored and the screen's review list should reload so the new entry appears with the others, showing the user's name, comment and stars.

Right now the dialog's commit handler calls `listener.onCommit()` with no arguments and then dismisses. The listener that `HBBookIndex` passes in is an empty method. So the rating and content never leave the dialog, and the existing test only checks that clicking commit closes it. To fix this I'll change `OnReviewCommitListener.onCommit` to take the score, taken as the rating bar's value cast to int, and the content text. Moving the data through the callback keeps the dialog free of network code. `HBBookIndex` already owns `bookId` and the loading of details.

In the activity the listener will start a new AsyncTask. In the background it builds a multipart entity with `mark` and `content` and posts to `SetHbReview`, putting the stored sid, uid and book id in the query string. Its post-execute step dismisses the loading dialog and toasts the response's `msg`. When `error` is 0, it resets `pageIndex` to 0 and runs `DetailTask` again so the list is rebuilt from the first page instead of appended to. The `optInt("error", 1)` default treats a missing field as failure. A null response, from an exception, just closes the spinner. When the user is not logged in, the sid and uid are probably empty and the server answers with an error message, which should surface unchanged as the toast.

For the test I'll pull the click-fill-commit steps into a `review` helper that sets the stars and text. Then I'll pin down the whole flow. Without login, the toast reads "登录已失效，请重新登录" and the book still has only its 2 stored reviews. After `TestServer.loggedIn`, the list grows to 3. The stored row carries the user id and mark 4. The third row shows the user's name, comment and a 4-star rating.